A broken custom XSLT stylesheet listed in the config should not derail validation. Today the failed transform is printed, but the "return an empty step" fallback doesn't seem to take effect. The wanted outcome is that the result file still contains that custom_xslt step, with no events, alongside all the other steps.

In CustomValidationStep the transform runs into `result`. Any TransformerConfigurationException or TransformerException is only printed. Afterwards the code checks `result.getDocument() != null` to decide between processing the transformed document and returning an empty step. I believe the result object probably always hands back a Document, even when nothing was written to it. A failed transform then leaves an empty document, not a null one. So the guard passes, and the later code works on a document with no root element, which probably throws or produces garbage instead of falling back.

The real signal of "nothing produced" is a missing root element. So I'll test `result.getDocument().getRootElement() != null` and update both comments to match. Wrapping the later processing in another try/catch would also hide unrelated errors, so I prefer to fix the condition itself. A test should run Main with the default steps plus a custom_xslt pointing at a broken stylesheet. It should assert that the step named Broken exists with type custom_xslt, has no child elements, and that the total step count stays at 4.